After a user filters the audio and video folder list by a search term and taps one of the filtered folders, the app should open that folder's own videos. Today nothing checks this. A regression that opens the wrong folder, or the folder at the same position in the unfiltered list, would show unrelated content and could go unnoticed.

The content test class already opens tiles, reads rows from RecyclerViews and taps rows by label, but no test covers search on the audio/video hub. Filtered lists tend to break in one way: the click handler resolves the position against the full list and not the filtered one. So tapping the first filtered folder would open whatever folder sits first in the unfiltered data. I want a test that fails if that happens. The filtering code itself still needs a look. I am not changing app code here, only adding coverage, so this test is the only change.

The test opens the tile for "10001" with R.id.lyt_Live_games and waits for rv_audio_video to have items. It searches "Sales" and asserts that "Sales Skills" is present and "Product Walkarounds" is gone. It then taps "Sales Skills" and waits until AudioandVideoSublistingFragment is shown. Its recycler_view must contain "Handling Objections" and must not contain "Hatchback Walkaround". The negative check matters because it catches the case where the walkaround folder opens by position.